On the home page, a notification that arrived while another page was showing is re-posted every time the user swipes back to page 3, not just the first time. Separately, tapping the red-packet image can crash if the loaded red-packet response carries no data list. Both should behave sanely.

In the page-change callback, when currentPage becomes 3 and pendingNotification is set, a NotificationData event is posted on the EventBus. Nothing in that branch clears the flag, so every later visit to page 3 posts the event again until something else resets it. I want the pending notification to be delivered exactly once. So I'll clear pendingNotification inside that branch, right before posting. I'm wrapping the two statements in braces because the current unbraced if only guards the post. Whatever sets the flag elsewhere probably stays as is, but it's worth a quick look.

In the image_redpage click handler, the guard checks redPage against null and then calls getData().size(). If a loaded response has a null data list, that throws. I'll add a null check on getData() before the size check, so the tap does nothing, the same as before data loads. A test should check two things. Swiping to page 3 twice with a pending notification posts one event. A redPage with null data does nothing on tap.